The Kotlin DSL for AdventureBossBar, and likewise for the other generated protobuf messages, has no top-level builder entry point and no copy helper. Callers must fall back to Java-style newBuilder()/toBuilder() chains. We want idiomatic `adventureBossBar { ... }` construction and `copy { ... }` modification.

Right now the file only holds the AdventureBossBarKt object, whose Dsl wraps AdventureBossBar.Builder and has internal _create and _build methods. No top-level function uses that Dsl. Kotlin users cannot write adventureBossBar { title = ... } or derive a changed instance from an existing message. I'll add two public inline top-level functions. The first starts from AdventureBossBar.newBuilder(), and the second extends AdventureBossBar and starts from this.toBuilder(). Both apply the block and call _build().

Top-level functions need a JVM facade class, so I'm pinning it with @file:JvmName("AdventureBossBarKtKt"). That keeps the facade from colliding with the existing AdventureBossBarKt object. The initializer gets a JvmName that starts with a dash, and copy is marked @JvmSynthetic, so Java callers don't see Kotlin-only helpers. I'm adding the same two functions, without the file-level JvmName, to the other message files, such as MoveFileRequest, GroupDefinition and SendActionbarEvent.

Tests should check that copy leaves the receiver unchanged. They should also confirm that the unset scalar fields (progress, color, overlay) keep their defaults after construction.